The grid row model behind the table editor dialog still talks to the old form API: the old column-group table, the old element accessors, and painter classes that no longer match the type-code cases. The rest of the form code now uses a new set of layout and value types, and the grid has to be moved onto them so that combo (type 8) and date (type 4) columns get their editors from the right component. Separately, a caller asking the dialog to ignore column groups gets group-based widths anyway. The `ignoreGroups` constructor flag should actually take effect.

GridRowSync is the table model for the grid in TableEditorDialog. It reads the column-group table from the dialog's source and works out which element indices are visible. It names each column after its group entry's title or after the element's interned name, and sizes widths from the group entry's width. It then builds one cell editor per visible column, chosen by the element model's type code. Every one of those lookups goes through the old API: ColumnTable with getColumns, getTitle, getWidth and getLink; the context's getElementCount and getElement, which return DocumentProvider; and RectPainter, ImagePainter and TextElement in the editor switch.

The form components have moved to a new vocabulary. The text field now implements LayoutItem and binds to a ChoiceItem. The combo for type 8 is SmartComboBox, which still offers getValues, getLabels and isSorted. The date field for type 4 is DateField, which exposes getDateFormatter. So the migration is mostly mechanical. The group source comes from getMeta as a Table. Its entries give getIndices, getName, getValue and getItem. The context gives getColumnCount and getCell, typed as LayoutItem. The comment in the editor builder matters here: each case casts the painter to a specific class, so the type code and the class must agree. Casting type 8 to anything but SmartComboBox, or type 4 to anything but DateField, fails at runtime rather than at compile time. I want those casts to name the classes the form actually builds for those codes. The type 10 font size now comes from TextStyleControl.

The second problem is separate. The constructor takes ignoreGroups but never stores it, so the field stays false. The width check `!ignoreGroups && rowGroups != null` therefore always uses group widths whenever a group table exists. I'm assigning the field right after the owner and before anything reads it, and visibleColumns is computed later in the constructor. The fix is just that assignment. I'm not adding a second code path.

For editability, isCellEditable returns the negation of the cell's lock flag. On the new value type that state appears to be isRequired: DateField recomputes its draggable state from `model.isGroup() || row.isRequired()` when a value is updated. So the grid keeps "editable unless locked", read through the new accessor. Probably worth confirming that the dataModel's getCell returns the same kind of value.

The edge cases stay as they are. Barcode painters are excluded before the Component cast, because every other cell must be a Component. A zero group width still counts as 10 before the scale by 10. hasLinkedRows still reports true as soon as any entry has a non-null linked item, now via getItem. I'll also need a look at whatever else calls getColumnTable or the old element accessors on the dialog's source and context. Those probably have to move in step, or this file won't compile against them.

A test should check several things. With ignoreGroups true and a group table present, widths come from the form field's width truncated to int, not from group values. With it false, a group value of 0 yields 100 and 2.5 yields 25. A type 8 column gets a ComboCellEditor built from the SmartComboBox's values, labels and sort flag. A type 4 column uses the DateField's formatter. Barcode cells never appear as columns. A cell whose value reports isRequired is not editable.